In the quotation list adapter, the row-binding code decides whether to tint a row's background with a boolean named only `z`. Nothing in the name says what it controls, so anyone reading or changing the up, down and flat colour branches has to trace every assignment to work out its meaning. The flag should get a name that states its purpose: whether the row is highlighted because its price changed. How rows look and behave must stay exactly as they are today.

When a row is bound, the code fetches the `ResultBean`, sets the name, and starts a boolean `z` at true. Inside the try block, which parses the range as a double, there are three branches that I take to be rise, fall and no change. Each sets the trade text colour and value. Each then clears `z` when `getIsChange()` is not 1 or when the `getTradePercent()` text is empty. Finally, each either removes the background with `setBackgroundDrawable(null)` or applies its own colour: "#602e2e", "#255c41" or "#303943". The flag carries exactly one meaning, "this row should be highlighted", and the name `z` hides it. The nearby comment about highlighting only when the price changed shows the intent more clearly than the code does.

I am renaming the local to `highlight` at its declaration and at every assignment and test in the three branches. I considered pulling the repeated condition into a helper, or computing the flag once before the branches. I am not doing that here. Each branch checks the text of `getTradePercent()` after it has just set that text. Moving the check earlier would change what gets tested, and this work is meant to change no behaviour. A rename keeps the evaluation order, the initial value of true, and the way the flag resets on each bind.

Because `z` is a local variable, the compiler will catch any use I miss. I still want to read the rest of `onBindViewHolder`, including the catch block, for other references. No other file should need to change. A test should pin down current behaviour for each branch: with `getIsChange()` equal to 1 and a non-empty trade price, the branch colour is applied; when the change flag is anything other than 1, or the trade price is empty, the background is cleared.